In the secret window, the "check landmarks" button and the back/return image use listeners shared with other screens, so their behaviour is generic rather than specific to this panel. The button should act on the secret window's own panel, and the return image should close the secret window properly. That keeps the hidden panel self-contained.

Today `secretWindow` wires `checkLandmarksButton` to `CheckLandmarksClickListener` and `retImage` to `TitleBackClickListener`, both handed `this`. Those look like general-purpose listeners, probably shared across activities. So tapping the return image does whatever the common title-bar back does, which may not be the right way to dismiss this panel, and the button runs a generic landmark check instead of panel-specific handling. I'm giving the secret window two dedicated listeners, `SecretWindowPanelClickListener` and `SecretWindowCloseListener`, each still taking the activity.

I'd rather not change the shared listeners themselves, since other screens likely depend on how they behave now. The new listener classes have to be written in other files, so those need a look. Anything the old `CheckLandmarksClickListener` did that this panel still relies on has to be carried across. A test should check that tapping `retImage` closes the secret window and that the button fires the panel's handler. It should also confirm that the other buttons' listeners, such as `getMarkersButton`, are unaffected.